The JSON adapter for FeaturedVMEx.ModelBookInfo, like its sibling adapters in the featured package, is written against a set of unclearly named helper types instead of Moshi's own reader, options and error API. Its fromJson does not take Moshi's JsonReader, so it probably does not override JsonAdapter correctly and cannot be built or registered with Moshi as it stands. It should work as an ordinary Moshi adapter. Each field should still decode as before: an explicit JSON null throws, and a missing key falls back to the constructor default.

Today the adapter declares its field names through StringOptions.of, listing eleven keys from "bookId" through "tms". Its fromJson takes a JsonReader2, and each null value from a delegate adapter is turned into JsonDataExceptions.unexpectedNull. The when block relies on the index from selectName. Case k stores the value and clears bit k of mask, for example 0xfffffffe for bookId and 0xfffffbff for tms. Later that mask decides between the plain constructor and the cached defaults constructor held in constructorRef.

The trouble is the type of the reader parameter. The class extends Moshi's JsonAdapter, and that class declares fromJson with com.squareup.moshi.JsonReader. A method that takes JsonReader2 and is marked override probably does not match that abstract signature, so this adapter cannot compile against real Moshi. The delegate adapters are real Moshi adapters from moshi.adapter, and their fromJson(reader) calls need a Moshi JsonReader too. The option table and the null error have to come from the same API, since selectName on a Moshi reader takes a JsonReader.Options. The sibling adapters for ModelRanking, ModelNewTagDetail and ModelFeaturedInit are moving to JsonReader, JsonReader.Options, Util and Types in the same way, so I'll match them.

I could keep the helper types and write a bridge from them to Moshi. That would keep a second vocabulary for no gain, and the siblings have already dropped it. I could also build JsonDataException by hand at each null check. But Util.unexpectedNull formats the message with the property name, the JSON name and the reader's path. That is what Moshi's generated adapters do, and the siblings use it as well. It lives in com.squareup.moshi.internal, which is a small coupling I accept for consistency. So I swap StringOptions for JsonReader.Options, JsonReader2 for JsonReader, and JsonDataExceptions.unexpectedNull for Util.unexpectedNull. I leave the key order, the case numbers and the mask constants exactly as they are, because the KDoc warns that reordering names breaks the bit mapping.

The ErrorLogger and ReaderUtils imports stay. I need to check that whatever this file calls on them accepts a Moshi JsonReader, since the parameter type is what is changing. DefaultConstructorMarker and the reflective constructor path seem unaffected by the reader change. I'll still confirm that the marker argument passed to the defaults constructor is right for the ModelBookInfo signature. ModelNewTagDetail now passes Util.DEFAULT_CONSTRUCTOR_MARKER, and if this file refers to a helper constant there, it should probably follow.

The behaviour to keep is the difference between null and absence. An explicit null for any of the eleven keys must throw, including for the primitive-backed id, activityId, isReceived, lastChapterCount, stateType and tms. A missing key must leave its bit set so the defaults constructor supplies the value. When every bit is cleared, the plain constructor should run. Keys outside the options list should be handled as before, probably skipped, and I'll confirm that part of the loop still uses Moshi reader calls.

A test should parse a complete object and check every field. It should then parse objects missing various subsets of keys and check that the defaults appear. For each field, an explicit null should raise a JsonDataException whose message names the property and the path. A round trip through toJson and back should give an equal ModelBookInfo. Finally, the adapter should be resolved through a Moshi instance rather than built by hand, which confirms that it now really overrides fromJson.